The repository factories use vague, reused provider names like configProvider, dataSourceProvider and sdkProvider, even where the same name holds different types in different factories. Rename them to describe what each one supplies, so that wiring is readable and slot mix-ups are easier to catch.

ImageShareRepositoryFactory keeps three providers and passes their results to the ImageShareRepository constructor in the order context, settings, then directories. The AppDirectories provider is called configProvider. That name tells a reader nothing, and across the factories it is reused: in CommentRepoFactory the same name holds AppPreferencesImpl. I rename it to fileConfigProvider here, matching the name I am giving the AppDirectories slot in FeedCateRepositoryFactory and LiveRepositoryFactory. This is a pure rename of the field, the constructor parameter, the assignment and the use in get(). Types, parameter order and behaviour all stay the same, including a new instance per call.

I rename in place and do not restructure or merge the factories. Callers pass the providers by position, so renaming a parameter does not affect call sites. The other factories change in the same pass. No behaviour test is needed, but the existing construction tests should still pass. It is worth checking that no reflective or string-based lookup depends on the old field names.